BaseSwipeBackActivity drives its swipe-back gesture through a helper class literally named "a", and calls it through methods named a(), b(), c() and a(int). The edge to track is passed as the bare number 1. Nobody reading the activity can tell what each call does or which edge is meant, so changing the swipe-back setup is risky. The helper and its methods should have descriptive names that match their roles in the activity lifecycle, and the edge should be named as a constant. Runtime behaviour must not change.

Right now onCreate builds the helper from the swipebacklayout app package and calls a() on it right after super.onCreate. onPostCreate calls b(). The findViewById override falls back to a(id) when the normal lookup returns null and the helper exists. getSwipeBackLayout returns c(). The edge goes in as setEdgeTrackingEnabled(1). The comments and enclosing method names already say what each call is for: creation after super.onCreate, post-create once the subclass has set its content, view lookup through the helper, and access to the layout. So the problem is only naming. The helper class needs a real name such as SwipeBackActivityHelper, and its methods should be onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout.

I'm renaming the class and its methods themselves. A wrapper, or comments at each call site, would leave the opaque names in place for every other caller. That means the helper's own file changes too. So does every other user of it, which I still need to search for. For the edge I'll use a named constant on SwipeBackLayout, EDGE_LEFT. Before I swap it in, I have to check that the constant's value really is 1, or the tracked edge would quietly change.

Nothing in the logic moves. The null check on swipeHelper in findViewById still covers lookups made before onCreate. The call order stays the same, and so do the edge size of half the density and the slide transitions. A test should open a subclass and confirm that a swipe from the left edge still finishes it. It should also check that findViewById still resolves views through the helper once onPostCreate has run, and returns null instead of crashing when called before onCreate.